When the category picker fetches a category on its first tap, the confirmation toast it shows in the dialog should read "선택되었습니다". Today that message can come up with no text and then stay on screen until dismissed. Callers that pass 0 as the image resource, meaning no image, get an empty, indefinite bar instead of an ordinary text toast. A 0 id should mean no image. Image toasts should show their icon and time out like any other non-persistent toast.

In ViewHelper's toast builder, any imgRes other than -1 counts as an image toast. The message is replaced with "", the duration is forced to LENGTH_INDEFINITE, and the coloured background, multi-line text and OK action are skipped. The image itself is never attached to the bar. So a caller passing 0, which is probably what the picker's fetch path does to mean "no image", gets a blank bar that never goes away. Changing that call site alone would leave the trap for the next caller. Instead I'll treat any id above 0 as an image and 0 or -1 as none, so the text branch runs when imgRes <= 0. Only persistent toasts will be indefinite. A real image toast will set imgRes as the left compound drawable of the Snackbar's snackbar_text view, with its text still "", so the icon takes the message's place.

For the test, choosePlanets in CardFragmentTest waits only for DBUtils.countActiveItems(102) to become non-zero. I'll make it also wait, within the same 20-second limit, until a snackbar_text view exists in the picker's window decor view. Then it reads that text and returns it. choosingAnotherCategoryFetchesItAndShowsItsCards can assert "선택되었습니다" on top of its existing checks. An empty text would fail that assertion.